Removing an `at` job with the same Date I used to schedule it often silently does nothing. `schedule` only keeps the minute, so the dates never match if the Date has seconds or milliseconds. Removing a job should work with the Date that was passed to schedule.

Right now `UnixAt.remove` goes through the ids and dates that `getAtq` parses and compares `when.getTime() == date.getTime()`, an exact match to the millisecond. `schedule` formats the Date with "HH:mm MM/dd/yy" in the default time zone, so seconds and milliseconds are dropped before `at` ever sees them. The time `atq` reports back is therefore at a whole minute, and any caller Date with leftover seconds never matches. The comment on `schedule` even warns about this. The simplest fix that follows what the system really stores is to compare both times at minute granularity, dividing each by 60000. That makes remove as coarse as schedule, with no rounding of the input and no change to the format.

Some behaviour stays the same. cmd is still ignored. When several jobs fall in the same minute, the last one listed is still the one removed. Both comments need to say minute matching. Integer division floors for dates after 1970, which is fine here. A test should schedule with a Date that has seconds set, then remove with that same Date and check that the job is gone.